Several local variables in CommonUtils don't follow the project's naming convention, which uses an m_ prefix for locals and a p_ prefix for parameters, including caught exceptions. Some names are also meaningless. There is a misspelled tracker variable, a bare "obj", numbered names like m_date1, date2 and m_appDirectory1, an opaque m_o2, and catch variables named m_p_e that mix both prefixes. This makes the utilities harder to read and review. Please rename these locals so each one follows the convention and describes what it holds. Behaviour must stay exactly the same.

CommonUtils is a grab-bag of static helpers. Its naming mostly follows a convention: parameters are p_-prefixed and locals are m_-prefixed, as with p_screenName, p_context, p_file, m_duration, m_formatedDate and m_retBmp. A handful of locals break that convention or carry names that say nothing about their role, so I'm fixing those spots without touching logic.

In trackPageView, the tracker local is called analyticks_tracker. That is misspelled and has no prefix, so it becomes m_tracker. In the rotation case of the handler, the VideoPlayListDetailActivity cast is held in "obj", and I rename it to m_playListDetailActivity. The date-difference helper parses two dates into m_date1 and date2. The numbering hides which is which, and date2 lacks the prefix. One comes from m_date, the video's published date, and the other from m_today, so they become m_publishedDate and m_todayDate. The subtraction must keep its order, today minus published, divided by 24 * 60 * 60 * 1000. Getting that backwards would flip the sign of m_diffDays and break the later branches, though not the m_diffDays == 0 check, since zero stays zero. I'll read that expression carefully after renaming.

In the directory setup, m_appDirectory1 is the "databases" folder under PreWatchConstant.APP_DIR_PATH, and its path feeds DBConstant.DATABASE_DIR_PATH. I call it m_databaseDirectory, since the "1" suffix suggests it's a second app directory, which it isn't. In the bitmap decode, m_o2 is the BitmapFactory.Options carrying inSampleSize, so m_options fits. There is only one options object in that decode block, so no clash arises there. I'll still glance at the earlier part of the method for another Options local before settling on the name.

The catch blocks in the duration formatter, the upload-days helper and the date formatter name the exception m_p_e, which mixes both prefixes. A caught exception is bound like a parameter, so it becomes p_e. I considered a more descriptive name such as p_exception, but p_e matches the short style of the other catch clauses I'm leaving alone. The Throwable t in the bitmap method is outside this pass.

I'm renaming only these locals. I'm not changing method signatures, constants or public fields, so no caller outside this class is affected. Each rename is confined to its block. Within each scope I need every use updated and no new name shadowing something already there. For example, m_todayDate must not collide with m_today or m_currentdate, and it doesn't. The compiler will catch any missed reference.

Since behaviour must be identical, a test should pin the outputs rather than the names. The video-uploaded-days helper should still return the "today" result for a date equal to the current day, and the correct count for a date some days back. The duration formatter should still produce the same zero-padded hh:mm:ss string. The database directory path should still end in "databases" plus a separator. The bitmap loader should still return a scaled bitmap for an existing file. If tests already cover these helpers, running them before and after is enough.